The RxHttp initialisation config refers to the library's entry points, its plugin settings and its cookie jar through short class names that say nothing about what they are. That makes it hard to read, review or change how the HTTP client, cookies, cache and timestamp key are set up. I want this setup to use meaningful class names and to configure exactly what it configures today.

Right now the setup calls `r.p` with an OkHttpClient whose connect, read and write timeouts are each 10 seconds, and whose cookie jar is `rxhttp.j0.d.a` built on `cookieCacheFile`. It then calls `r.s(true, true)`. On `i0` it calls `h` with the `RxHttpCache` directory, a limit of 100000 and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `j` with the key "time". The behaviour is fine. The problem is that `r`, `i0` and `j0.d.a` give no hint of their role. So I'll point the imports and calls at `rxhttp.wrapper.param.RxHttp`, `rxhttp.RxHttpPlugins` and `rxhttp.wrapper.cookie.CookieStore`, which name what each one does.

I'm keeping the member names `p`, `s`, `h` and `j` and every argument as they are. Renaming the methods too would widen the change, and I'd first have to confirm what each one really is. This only works if those classes exist under those names and expose the same static methods with matching signatures. That still needs a check across the project, along with any other place that uses the old short names. A test, or at least a build plus app start, should show the same cookie persistence, the same cache directory and mode, and the same timestamp key as before.